Scroll-ripper fragments currently have to build and return a whole presenter object. The presenter and ripper classes have also been moved onto one lifecycle and model-access API, and this fragment base still uses the old calls. I'd like subclasses to describe only their page: root view, containers, blocks per container, optional layouts. The base fragment should own the presenter and drive it through the shared API, so every ripper-based page is wired the same way.

Right now the base fragment's constructor calls the abstract createRipper(). It stores the presenter that comes back, takes its model through getRipperModel() and gives that model id 100. Later, onViewCreated hands the root view to presenter.onViewCreated. Elsewhere, RipperPresenter is becoming a concrete class built from a RipperConfig. Its onCreate gives the root view to the config before the base lifecycle runs. The model accessor everywhere is now getBlockHelper(), and the other fragments are switching from attach/onCreateView/getRipperModel to onCreate/getBlockHelper. So I'll make the abstract hook return a RipperConfig and construct new RipperPresenter(config) here. That keeps presenter creation in one place instead of letting each subclass subclass or assemble it.

The constructor-time trap stays the same: createRipperConfig still runs during construction, before the subclass's field initializers. I'll update the comment so it names the new method. The cast of the root view to ViewGroup still throws if a subclass's root isn't one. Every subclass of this fragment probably needs its createRipper override rewritten to return a config, so I still need to look at them. In RipperPresenter, getBlocks returns null when the config returns null for a container and silently drops blocks that aren't RipperBlock2, so a config that supplies older blocks would lose them. A test should check three things: a constructed subclass exposes a model with id 100, onViewCreated sets the root on the config before blocks are built, and the configured blocks end up in their containers.